TimestampTypeAdapter should work as a real Gson TypeAdapter. Right now its read and write methods take generic Reader and Writer types and declare unrelated exceptions, so Gson cannot use it to serialize or deserialize java.sql.Timestamp values through its Date handling.

Today `read` takes a `Reader` and declares `MalformedURLException`, `UnknownHostException` and `JsonParsingException`. `write` takes a `Writer`. Neither matches Gson's abstract methods, which take `JsonReader` and `JsonWriter` and throw `IOException`. The file also never imports Gson's `TypeAdapter`, so `extends TypeAdapter` does not resolve to Gson's class. I want Gson to get this adapter for `Timestamp` by wrapping `gson.getAdapter(Date.class)`. For that to compile, the class has to extend Gson's `TypeAdapter` and override its methods exactly.

The fix is to import Gson's `TypeAdapter`, `JsonReader` and `JsonWriter` and change both signatures to those types with `throws IOException`. The two network exception imports then go unused, so I drop them. The bodies stay the same:
- A null from the delegate stays null. Otherwise the epoch milliseconds are copied into a new `Timestamp`.
- `write` casts to `Timestamp` and lets the delegate write it as a `Date`, so any other non-null type still fails the cast.

A test should round-trip a `Timestamp` through a Gson instance with this adapter registered. It should also cover null on both read and write.